The queue bottom sheet in the audiobook player no longer compiles against the shared code it depends on. The theme text styles are now exported under capitalized names. The duration formatter has moved to a different package. The player UI state has renamed its fields for the current audio id, playback progress and total duration, and queue items now expose their length as totalDuration. The sheet should build again and behave exactly as before: highlight the playing row, show "elapsed / total" for it, and show the right play/pause icon. The other player composables need the same alignment.

The sheet still reads the old names. It imports txt_12_Medium, txt_14_Semi_Bold and txt_16_Semi_Bold from the commonutils theme and formatDuration from util. From UiState it reads currentPlayingId, currentPosition and duration, and each audioMetaData item supplies a duration. It uses these to compute the "playing index out of total" text, colour the current title with color_00B0F5 rather than color_414141, show elapsed time as position times duration truncated by toLong, and pick the pause or play icon. Clicking the current row's icon sends PlayerUiEvent.OnShare. After the shared code was renamed, none of those references resolve any more.

For the styles I could rewrite every use site to the capitalized names. Import aliases are smaller: alias Txt_12_Medium as txt_12_Medium, and the same for the others, so the composable body stays unchanged. The other player files I'm touching take the same approach, which keeps them consistent. formatDuration only changes its import, to timeformat.formatDuration. I should probably confirm it is still an extension on Long with the same output.

The state renames are mechanical but cover every comparison. currentPlayingId becomes currentAudioId in the index text, the title colour, the elapsed/total branch, the icon choice and the click handler. currentPosition times duration becomes seekProgress times totalDuration. This assumes seekProgress is still a 0..1 fraction and totalDuration is still in milliseconds, as the comment's example of 0.25 times 200000 giving 50000 implies. I need to check that in the state class, because if seekProgress became an absolute position the elapsed text would be far too large. The per-item length becomes audioMetaData.totalDuration, and a null still falls back to 0L. The comments that name these fields should use the new names too.

The edge cases stay as they were. If currentAudioId matches no item, indexOfFirst returns -1, so the text shows 0 out of the count. An item with a null id is still sent as -1 when tapped. Only the row matching currentAudioId gets the elapsed prefix. I'm not changing any of that behaviour.

Other files need the same work. The other player composables get the same aliased theme imports. The player screen moves from progress to seekProgress, and its dialog callbacks become onResume and onRestart. Its web event handler changes to webEventListener with REQUEST_CLOSE_WEBVIEW, and its neety gritty guard now checks whether the sheet or dialog is already showing instead of reading isNeetyGrittyShown. The player buttons send OnBookmark instead of OnBookmarkClicked. A useful test renders the sheet with a known queue, a currentAudioId, seekProgress 0.25 and totalDuration 200000. It should assert that the highlighted row, the "n of total" text, the elapsed text formatted from 50000 and the pause icon for the playing row all match. It should also check that a null totalDuration shows zero.